The model editor's property providers need to reach the interaction tree, but the tree class offers no way to do it. They cannot look up a property node by unique name or by sequence number. They cannot set a property on a statement-block node, and they cannot ask for a relayout after an edit. Until that exists, editing through the property sheet cannot update the diagram.

The tree class already has generic findElement lookups, one taking a unique name and one taking an InteractionNumber. It also has relayout and isIgnoringUpdates. The trouble is that findElement returns a plain Object, and the providers hold a SequenceNumberValidator rather than an InteractionNumber. Every caller would have to cast and type-check on its own. I'll add thin wrappers that return a PropertyNode, or null when the element is missing or is some other kind. That keeps the lookup logic in one place and avoids copying it.

For sequence numbers I'll cast the validator to InteractionNumber. That cast probably holds for the numbers the providers pass, but it is worth confirming. The property setter only forwards to the node. The update method relayouts only when updates are not suspended, so edits made in batch don't trigger a layout each. Tests should check that a lookup returns null when the element is not a PropertyNode, and that update does nothing while updates are ignored.